The group avatar row binding mislabels its text views. The field called title holds the row's name line, while the letter header above the row is reachable only as description. Code that sets a row's title changes the wrong view. The binding should expose the name line and the letter header under accurate names, and existing code that uses description should keep working.

Right now the constructor takes title in fourth position and description in sixth, and stores each in the field of the same name. By its use, the fourth view is the row's name line (mt_index) and the sixth is the letter header (mt_title). So the title field points at the name, not the header. Renaming the constructor parameters alone would not help callers that need both views by meaning. I'm adding an index field for the name line and making title hold the header. Instead of dropping description, which would break current callers, I'll assign it the same header view, so it becomes an alias for title.

The parameter order stays the same, so the static bind or inflate path probably needs no reordering. I should still check that it passes mt_index fourth and mt_title sixth. Every caller that reads binding.title expecting the name needs to move to binding.index. A test should inflate the row and assert three things: index is the mt_index view, title is the mt_title view, and description is the same instance as title.